The view model method that activities call to watch the signed-in user's authentication state is called `getSubscription`. The name suggests a billing or subscription concept rather than user observation, which misleads readers of the authentication flow. It should be renamed so that it says what it returns.

In `AccountViewModel`, `getSubscription()` simply returns `controller.observeUser()`, a `LiveData<Authentication>`. `AuthenticationActivity` uses it in two places. `signUpWithEmail` observes it once and hands the first value to `onUserStatusChecked`. The MFA branch reads `getValue().token` to build `MfaFragment`. "Subscription" hides that this is the user's auth state, and a reader could easily think it concerns paid plans. I'll rename it to `observeUser`, matching the controller method it forwards to, so the view model and controller agree. I'm not adding an alias or a deprecated wrapper, because that would only keep the misleading name around.

This is a pure rename. The body and return type stay the same, and so does the behaviour at both call sites. The MFA path still assumes the LiveData already holds a value, and the nearby comment still calls it "the subscription", so that wording probably needs a look. I still need to search the project for other callers of `getSubscription`. A test should check that `observeUser()` returns the controller's LiveData and that both activity paths compile and behave as before.